When a note is saved with a phone number longer than ten digits that cannot be parsed, the number is dropped. A new note gets no number, and editing an existing note silently keeps the old one. The number should be saved as the user typed it.

Today the save path builds a ContentValues with the note. It puts mobile_number directly only when the input is exactly ten characters. For longer input it runs PhoneNumberUtil, and only a valid parse writes the national part. When parsing fails or the result is invalid, mobile_number is left out of cv. An insert then stores a note with no number, so it can never match a caller. An update leaves the previous number in place, even though the user changed it.

The simplest fix that keeps the existing parse is to put the raw number into cv at the start of the longer-than-ten branch. A valid parse then overwrites it with the national part. I prefer this to adding a put in the catch block because it also covers a parse that succeeds but is not valid. ContentValues.put replaces the earlier value for the same key, so the successful case is unchanged. I also need to update the comment to match the new behaviour.

A test should check three cases. A parseable long number stores its national part. An unparseable long number stores the text as entered. Editing an existing note to an unparseable long number replaces the old number instead of keeping it.